Both bar chart views crash with a NullPointerException if Android draws them before their layout or origin setup has run. Their bars only exist after that setup. A view drawn too early should draw nothing rather than crash, since the order of layout and drawing isn't always under our control.

Right now the `bars` field in `BarChartView2` is declared without an initializer. The array first gets assigned in `computeLayout`, and `setLeftPosition` leads into that. `onDraw` loops over `this.bars.length`, so if the framework draws the view before either of those runs, reading `length` on a null array throws. The comment in `onDraw` even says so. `ClickBarView` has the same shape: its bars are built by `setViewOrigin`, and its `onDraw` reads them without a null check.

I could add a null guard in each `onDraw`, but starting the field as an empty array is simpler. The existing loop then runs zero times with no extra branch, and any other reader of `bars` also gets a non-null value. The per-element null check inside the loop stays, since `computeLayout` may leave slots empty. I also need to update the comments in both files to say that nothing is drawn before setup. A test should draw each view onto a canvas before setup and expect no exception and no bars drawn. It should then run the setup and confirm the bars appear.